In the delete confirmation click listener, the RxJava calls are written with short names whose meaning is unclear: .e().d(...), disposables.b(...), a completable class named "a", and a scheduler field "b_3". It is hard to tell what is subscribed, on which thread, and where the work is held. Use the standard RxJava 3 names so a reader can follow the flow. Behaviour must stay the same.

The delete case fetches the media list through localRepository.fetchMediaList for this media id and subscribes on Schedulers.io with results observed on the main thread. It then passes DeleteMediaSubscriber through an unclear .e().d(...) chain. I replace that tail with a plain subscribe(new DeleteMediaSubscriber(holder)). This only holds if DeleteMediaSubscriber is an observer type that subscribe accepts for whatever fetchMediaList returns, so I still need to check that. The default case builds a completable from MainDispatchListener, runs it on "b_3", subscribes, and adds the result to holder.adapter.disposables through b(...). I write it as Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() and pass it to disposables.add. This relies on "b_3" being the io scheduler and on disposables being a CompositeDisposable.

Other files in this set already make the same renaming. The adapter's disposables field becomes a CompositeDisposable, and AdRewardClickListener uses CompletableFromAction with Schedulers.io(). Completable.fromAction is the public factory, so I use it here rather than naming the internal class. In both cases the dialog still dismisses right away without waiting. Since behaviour must not change, a test should pin down two things. The delete result must reach DeleteMediaSubscriber on the main thread, and the dispatch work must run off the main thread and be tracked by the adapter's disposables.